In WorkAttendanceDialog's loadRanking, the local list of rows handed to the ranking adapter is called list1. That reads like a mistake next to the field list, and it is easy to confuse the two. Rename it so the method says plainly what each list holds.

loadRanking builds display rows from the field list. It always produces at least 6 rows, padding with blank name and time entries, and gives one row per entry once there are 7 or more. Each map goes into a local called list1, which is then passed to WorkAttendanceDialogAdapter. The name list1 gives no hint that it holds padded display rows rather than source data. It also sits right beside list, so a reader can mix them up, for example by adding to the source field by mistake.

I'm renaming the local to rows, and I want it to describe the padded, adapter-ready contents. It is declared, filled and used only inside loadRanking, so the three references there are the only ones to update. Nothing else in the method changes, including the raw new ArrayList(). No test needs to change, because behaviour is identical. A ranking test, if one exists, should still confirm that 4 entries yield 6 rows.